Several test classes each carry their own identical copy of a small helper that fetches a player's mod variables from an entity's capability. The duplication means any fix or change to that lookup must be repeated in every test class. The tests should share one definition instead.

AbilityKeysTest and SkillKeyTest each declare a static vars(Entity) helper. In both, it calls getCapability with APowerBeyondModVariables.PLAYER_VARIABLES_CAPABILITY and falls back to null through orElse(null). The bodies are identical, so the lookup is maintained in two places. I want one shared definition. The natural home is PlayerVariablesTest, since it is about player variables. Each class then statically imports vars from there, and calls like vars(entity) compile unchanged. I prefer this to a base class the tests would extend, because the helper is a single static method and inheritance would couple unrelated test classes.

I still need to check that PlayerVariablesTest declares vars with the same signature and with visibility the other classes in net.mcreator.beyond can reach. Once SkillKeyTest no longer declares the helper, its net.minecraft.entity.Entity import becomes unused and goes. AbilityKeysTest probably still uses Entity elsewhere, which needs a look. No new test is needed: the existing tests must keep passing with the shared helper.